The full-size preview pager adapter in the Insta saver is hard to work with. It extends a base class whose name is unclear, and its overrides are single-letter methods (c, f, h, i, a, g, d) with no obvious meaning. The image load is an unreadable call chain. The preview activity also refers to the adapter under a different class name. The adapter should plug into the standard AndroidX ViewPager and load images through Glide, using readable, conventional names. That way the preview screen builds and pages correctly, and the adapter can be maintained like any other pager adapter.

Today the adapter subclasses b.v.a.a_2 and overrides c, f, h, i, a, g and d. Reading the bodies, I can match each one to a PagerAdapter method:
- c returns files.size(), so it is getCount.
- f inflates instapreview_adapter and returns the page view, so it is instantiateItem.
- a removes that view from the container, so it is destroyItem.
- g compares the view with the key object, so it is isViewFromObject.
- d returns -2, which is PagerAdapter's POSITION_NONE, so it is getItemPosition.
- i returns null and h ignores its arguments, so they are saveState and restoreState.

The image line c.c.a.b_2.e(context).j(path).u(imageView) has the shape of Glide's with/load/into. FileAdapter carries the same chain, and it is moving to Glide at the same time.

The cleanest fix is to extend androidx.viewpager.widget.PagerAdapter directly and rename every override to its real name. The preview activity already imports androidx.viewpager.widget.ViewPager, so the adapter has to be a PagerAdapter that the ViewPager can call by those names. I considered a thin bridging subclass that forwards the real names to the short ones, but it would keep the meaningless names alive and add indirection for no gain. Switching to Glide.with(context).load(path).into(imageView) has the same reasoning behind it.

Behaviour should not change. getItemPosition still reports every item as changed, so notifyDataSetChanged after a delete rebuilds all pages. saveState still returns null and restoreState still does nothing, so no page state survives a save. The comments that mention f and h need updating to name instantiateItem and restoreState.

Outside this class, InstaSaverPreviewActivity must import and hold InstaPreviewPagerAdapter instead of InstaSaverPreviewAdapter. Other places that used the same style of base types and calls are moving to the real library types too: the Gson TypeToken, RxJava observers in RequestHelper and InstaSaverActivity, and the Glide call in FileAdapter. Any remaining callers of the old method names probably need a search.

A test should pin down the following:
- getCount equals the list size.
- instantiateItem returns a view that isViewFromObject accepts.
- destroyItem removes that same view from the container.
- getItemPosition returns POSITION_NONE.
- saveState returns null.